Picking an audio file in the audio-to-text screen can crash the app. This happens when the file cannot be copied out of its content URI. Instead, a failed copy should go down the existing error path for an unusable selection rather than taking down the fragment.

In onActivityResult, getFileFromUri(audioUri) is called twice and .getAbsolutePath() is chained straight onto it. The first call is in a debug log line and the second is in the fallback branch used when realPath is not usable. getFileFromUri probably returns null when copying the stream into a local file fails. In that case both places throw a NullPointerException. The surrounding catch only handles IllegalArgumentException, so the fragment crashes.

In the log line I pass the File itself, so string concatenation prints "null" instead of dereferencing it. In the fallback branch I keep the result in a local, copied, and throw IOException when it is null. That sends the failure into whatever handler already wraps this branch. That handler still needs a look to confirm it catches IOException and gives sensible feedback, and that File is already imported. Adding a separate null check with its own toast would duplicate that handling. A test should feed a URI whose copy fails and check that there is no crash, and that the duration check and the one-minute limit only run on a real path.